The Robolectric job tests each carry their own copy of the same helpers. The shop, checkout and points tests each define a routine that posts JSON, with the customer's token, to the stub backend and reads the answer, and a routine that lays out a RecyclerView and returns one row. The copies have already drifted: some return the whole answer, others only its "data". Every fix has to be repeated in each file. The shop tests should use one shared version of these helpers, keep their current assertions, and still read the backend's "data" where they need it.

Today the shop test class has a private static `api(path, json)`. It parses the JSON body, always puts the session token from `MyApplicationMain`, opens an `HttpURLConnection` to `StubServer.baseUrl() + path`, writes the body as UTF-8, reads the whole reply with a Scanner, and returns only `opt("data")`. It also has a private `item(list, i)` that measures the list, lays it out at 1080 by 4000 and asks the layout manager for the view at that position. The checkout test holds near-identical copies plus a `text` helper. The points test has its own `api`, which returns the whole JSONObject and not just "data". The duplication is the real problem here, and the mismatched return types show that the copies are already drifting.

The plan is to put one `post` in `AppTestBase` that sends the request and returns the raw string, plus an `api` that parses it into the full answer object, along with `item` and `text`. The shared `api` returns the whole answer because the points tests need `status` and `message`. The shop and checkout tests mostly want "data", so each gets a small private wrapper, `data(path, json)`, that calls the inherited `api` and takes `opt("data")`.

I can't keep the shop test's local method named `api`. A static method in the subclass with the same signature but a different return type (Object against the base's JSONObject) would hide the base method incompatibly and fail to compile. Renaming it also makes the call sites say what they return. Every existing call therefore becomes `data(...)`: `held`, `clearFavourites`, the search-history clear, the cart clears and adds, the cart reads and the favourite adds and reads. The casts to JSONArray or JSONObject stay as they are. The local `item` goes away entirely, and the callers in the favourites test resolve to the inherited public static version, which has the same body.

One behaviour differs slightly. The shared `post` adds the session token only when the body has no "token" of its own, whereas the old copy always overwrote it. None of the shop test's calls pass a token, so they still send the signed-in customer's token as before. The shared helpers also wrap checked exceptions in RuntimeException, so `data` needs no throws clause. The try/catch in `held` and the `throws Exception` on the test methods are still needed for the checked JSONException of the JSON getters, and I'll leave them. The imports for HttpURLConnection, URL, OutputStream, StandardCharsets and StubServer are no longer used in this file and should be dropped, while `ArrayList` stays.

The same treatment has to go through the checkout test: a `data` wrapper, its `order` and `cartLines` and the cart setup moved onto it, and its local `item` and `text` removed. In the points test, the `api` and `item` copies go away, and its callers probably keep working against the base `api`, since that already returns the whole answer. The base class gains the imports it now needs. Other test files that define their own `item`, `text` or `api` could clash with the new public statics and still need a look.

There is no production behaviour to test. What has to hold is that the existing shop tests pass unchanged. Favourites are cleared and re-added through the backend, and the cart's spec_id and agentId are read back. Search history is cleared, and the favourites list ends with one entry whose spec_id is 31. If those assertions still pass, the shared helpers talk to the stub server the same way the private copies did.